Several helpers hand back a unit together with its converted value, but the codebase uses more than one two-value holder type for this. Some use Tuple and others use ValuePair. Callers have to juggle different types for the same idea. The distance formatter should return the same single pair type the rest of the code is moving to.

Right now DistanceFormatter.getDistanceAndUnit looks up the user's LengthUnit through LengthUtils.getLengthUnit. It converts the value with FormatUtils.convert and wraps both in a Tuple via Tuple.of. The velocity and energy formatters follow the same pattern, and elsewhere ValuePair fills that role too. Having two holders for the same thing is the problem. I'm standardizing on Pair across the board rather than keeping Tuple, so that every formatter, the wheel controller, the subscriptions manager and the attribution helper share one type. That means swapping the import, the return type and the factory call. The field access first/second, as used in the wheel controller, probably carries over unchanged, but I need to confirm Pair exposes the same members and an `of` factory.

The unit lookup and conversion stay exactly as they are; only the container changes. Every caller of getDistanceAndUnit that declares a Tuple needs updating, so I have to look through the call sites. A test should check that the returned pair holds the user's unit first and FormatUtils.convert(unit, value) second.